Several activity classes declare a type parameter they never use. In addindia it is even named MainActivity, which shadows a real class name and confuses readers. Because of this, every test that holds one of these activities has to write it with a wildcard, such as motadetail<?>, for no real reason. A few identifiers are also misspelled: getSinlge, getSinlgeEntry, getSinlgeidindia and a local named iamge. These activities should be plain, non-generic classes, and the names should be spelled correctly, so the code and its tests read cleanly. Behaviour must not change.

The tests for the detail screen write motadetail<?> in the tapFirstEntry helper and in each test. That only compiles because motadetail is declared with a type parameter. It is probably a stray one, like the MainActivity parameter on addindia, which nothing uses and which hides the class of that name inside the body. Activities are created by the framework from a class reference such as motadetail.class, so a type argument can never be supplied anyway. The parameter only forces wildcards onto everyone who holds a reference. I am removing the parameters from the activity declarations rather than keeping the wildcards or switching to raw types in the tests. Raw types would only swap noise for compiler warnings.

Once motadetail and editinfousa are no longer generic, their test files, DetailTest and the contacts-export and edit-info tests, have to drop the <?>. Otherwise they stop compiling. The App.next and App.start helpers are presumably generic in their return type and infer the plain type at each assignment. That inference still needs a check. I will also look through the project for any other activity declared with an unused parameter, and for other places that name these classes with type arguments.

While touching these files I am fixing the misspelled names: getSinlge, getSinlgeEntry and getSinlgeidindia on UCountriesDbAdapter become getSingle, getSingleEntry and getSingleidindia. The local iamge in addindia's picture click handler becomes image. Every caller has to move with the adapter methods, including the login check that reads the stored password. A missed caller should show up as a compile error rather than a silent mismatch. No expected value in a test assertion changes. The existing checks on dialled numbers, toasts, saved fields and the picture scaled to 250 wide already guard the behaviour. Those tests passing unchanged, apart from the type declarations and the renamed adapter calls, is the evidence I want that this is only a rename.